On the set-currency QR code screen, the item click handler gives its arguments misleading names. The second is called position, while the currency is really looked up by the fourth, called index. This invites someone to pick the wrong one. The names should say what each argument is, and selection should behave exactly as it does now.

Today onItemClick in SetCurrencyQrCodeActivity clears setSelect on every entry in currencies. It then marks the entry at the fourth argument, index, as selected, stores its getFull_name() in selectedFullName, and calls notifyDataSetChanged. The lookup is correct, but the second argument is named position even though the code never uses it as one. From the listener's call site it is probably the view type. I still need to confirm that against the BaseAdapter.OnItemClickListener declaration and wherever the adapter fires it. As it stands, a later edit could easily reach for the "position" argument and select the wrong currency.

I'll rename only: the second argument becomes viewType, and the fourth becomes position. The body keeps using the same fourth argument, so nothing changes at runtime. I'm not switching the lookup to the second argument, because that would break selection. A test should pin down that tapping item N leaves only currencies[N] selected and that selectedFullName equals that item's full name, including after earlier taps on other items.